Question type checks across the app compare against bare integers. Image questions are tested with a literal 1, and an opponent "unknown" type with 9. This hides what each value means and invites mistakes. All type checks should read by meaning, use one shared definition, and keep their current behaviour.

In QuestionCardFactory, the front-card builder decides whether to load an image by testing question.getType() == 1, then casts to ImageQuestion and reads its URL. The same literal is repeated in AnswerQuestionView, QuestionCard and the table helper. QuestionCard also tests opponentUsedType against 9. The table helper defines its own local TYPE_TEXT = 0 as the column default. Nothing ties these numbers together, so a reader has to guess what they mean. If the encoding ever changes, every copy has to be found by hand.

I'll put named constants on QkQuestion: TYPE_TEXT, TYPE_IMAGE and TYPE_UNKNOWN. Every comparison will use them, and the table helper's local constant goes away. I'm choosing QkQuestion over the Question interface because the model and the table helper already depend on it. Each constant must keep its present value so the stored data and the API values still match. In this file, the only change is the import and the one comparison, so its behaviour stays the same.